Several helper names in the utilities package are misspelled. The logging helper class is called LogUtis, and the shared error helpers in ViewUtils are hanldeNetworkFailre and hanldeNoDataFromServer. Every fragment and activity that reports a failed or empty server response has to repeat these typos, which makes the code harder to read and to search, and invites new callers to guess the spelling wrong. The helpers should carry correctly spelled names everywhere they are declared and used, with no change in what users see on failure.

Today, screens such as MyMasjidFragment, JummahFragment, EventsFragment, EventsActivity, EventDetailsActivity and HomeActivity call ViewUtils.hanldeNetworkFailre when a response is unsuccessful or onFailure fires, and ViewUtils.hanldeNoDataFromServer when the body is empty. Each helper has one overload for BaseActivity and one for BaseFragment. It hides the busy indicator and shows a toast, and the network one also logs through LogUtis.LogD. MyMasjidFragment also calls LogUtis.LogD directly when it fails to recolour the spinner label. The behaviour is fine. Only the spelling is wrong.

I'll do a straight rename to LogUtils, handleNetworkFailure and handleNoDataFromServer. I'm not adding correctly named wrappers next to the old ones, because keeping both spellings would leave the typo in circulation and double the overloads. The rename touches the declarations, every call site and every import of the logging class. Other files probably reference LogUtis or the ViewUtils helpers too, so I'll search the whole project, not only the screens I know about. The LogUtis class file itself also has to be renamed to match in Java. Nothing else changes. The toast texts stay the same ("Network connection failed", "No data available", "No response from server"), as do the isAdded() guards and the lock unlock ordering in MyMasjidFragment and HomeActivity.

There is no behaviour to test beyond a clean compile. A successful build with no remaining references to the old names is what pins this down. A quick run through a network failure should still show the same toast and log line.